The shared Logger object is hard to maintain because it is written against classes and methods with opaque names (a_2, b_2, f_2, h_2 and single-letter calls), so nobody can tell what the formatting options or log calls do. It should be expressed in terms of the logging library's readable API, with behaviour unchanged. Java callers also need a static way to reach the Logger singleton.

Right now Logger defines a private LoggerTree that extends a_2, takes a b_2 config and overrides b(priority, message) to always return false. installLogger builds a config through h_2.k() followed by c(logEnabled), b(methodCount), d("AppLog") and a(), then registers the tree with f_2.a. The three log helpers call f_2.b, f_2.c and f_2.d. The chain's shape matches the orhanobut logger API: a PrettyFormatStrategy builder with showThreadInfo, methodCount, tag and build, adapters registered through addLogAdapter, and d/i/e for debug, info and error. So I mean to write it against those names: LoggerTree takes a FormatStrategy, extends AndroidLogAdapter and overrides isLoggable(priority, tag). That override's second parameter is a tag, not a message, so the KDoc that still talks about b and message needs a look. I keep the override's body as it is. Because our object is also called Logger, the library's Logger is fully qualified at each call rather than imported.

For Java callers I add a @JvmStatic instance getter that returns this, so they do not have to go through Logger.INSTANCE. The build probably needs the logger dependency declared, and other files that still import the tr classes need the same treatment. A test should check that installLogger registers an adapter whose strategy uses the tag "AppLog", the given methodCount and logEnabled as the thread-info flag, that isLoggable returns false for every priority, and that Java code can reach the singleton through getInstance().